The DAO implementation classes import Room, SQLite and LiveData types from a placeholder `unnamed` package instead of the real AndroidX packages. They do not resolve against the actual libraries, so the data layer cannot compile or run on Room. Point them at the real AndroidX APIs.

In ExerciseRatingDao_Impl, every Room building block is imported from `unnamed`. That covers the insert and delete-or-update adapters, LiveData, RoomDatabase, SQLiteStatement, appendPlaceholders, getColumnIndexOrThrow, performBlocking and performSuspending. Because of this the class is tied to a placeholder package instead of Room. The fix is to import each one from where it actually lives. The adapters and RoomDatabase come from androidx.room, the statement type from androidx.sqlite, the helper functions from androidx.room.util, and LiveData from androidx.lifecycle. The code itself already uses these real Room names, so only the import paths change here.

getTotalChangedRows has to stay on `unnamed` for now. I am not sure where it belongs in AndroidX, and it still needs a look. The other DAO implementations need the same migration. Some of them also reference differently named types such as SqlStatement, LiveQuery and EntityUpdateAdapter, which must be renamed at their use sites. The useful check is a clean compile of the DAO package, plus an instrumented test that inserts and reads back an ExerciseRatingDB.